The Compose lambda classes that build the PDF navigation content name their invoke parameters obj and obj2. In the default branch of PdfNavContent the composer local is called composer2. These names say nothing about what each argument holds, so anyone reading the skip check or the NavigationBar call has to trace the casts to learn which value is the composer and which is the changed mask. I want descriptive names for the invoke parameters and for the locals cast from them. Behaviour stays exactly as it is. The related lambda classes should get the same treatment so their naming matches.

In PdfNavContent.invoke, the first argument is cast to Composer and the second to Number for the changed mask. Both branches test whether (changed & 11) == 2 and whether composer.skipping() holds, and they call skipToGroupEnd when both are true. Otherwise, case 0 renders content gated by flagState. The default branch hides the bar on the splash route, and also on the PDF viewer routes while the flag is set. Where it shows the bar, it calls NavigationBar with a composable lambda built from NavBarContent. Because the parameters are called obj and obj2, their roles only become clear at the cast sites. The default branch also uses composer2, even though each case sits in its own braced block and could simply reuse composer.

I will rename the parameters to composerArg and changedArg, and call the default branch's local composer as well. That means every use of composer2 in that branch has to follow, including both composer arguments passed to NavigationBar and z0.h.d. I am not touching the switch structure, the literal route strings, the 11 mask, the group keys or the 196608 flags. Those carry meaning at runtime, and this task is about names only.

The same naming goes into ComposeContentLambda, NavBarContent (receiver, composerArg, changedArg) and PdfNavGraph (argument) so the family reads consistently. In ComposeContentLambda the case labels have no braces, so its second composer2 local probably has to stay distinct there. Since parameter names do not affect the call contract, there is nothing new to test. Compilation plus the existing navigation checks should still show the bar hidden on the splash and flagged PDF routes, visible elsewhere, and skipping still honoured.